The fragments import the list adapter, item-click listener and network-state helper from a set of scattered short packages such as recycler, connectivity, baseadapter, netstate, state and listener. The same class comes from different places in different fragments. They should all use the real adapter library types and the app's own receiver package, so the code builds consistently and stays maintainable.

Right now TongueDetailFragment pulls BaseViewHolder2 from recycler, NetworkState from connectivity, and OnItemClickListener from a bare listener package. Its row-click handler declares its first parameter as BaseViewHolder2<?, ?>. Sibling fragments reach the same names through different packages, such as baseadapter, netstate and state. So these names are probably aliases for one adapter library and one network helper. The mismatch is the problem. I'll point every fragment at com.chad.library.adapter.base.BaseQuickAdapter, the library's listener.OnItemClickListener, and com.cyredor.vellavio.receiver.NetworkState. A shim would just keep the confusion alive.

The onItemClick override has to take BaseQuickAdapter<?, ?> to match the library listener's signature. The body, which ignores taps during auto-play or recording and toggles playback, stays as it is. The other fragments need the same swap. In VocabularyExamFragment, setData becomes setList, and the EventMessage and EventBus imports move as well. Other usages still need a look. A compile check plus a row-tap test should confirm the listener still fires with the right position.